The battery widgets spell "status" as "statue" in their code: the helper that draws the battery fields is loadBatteryStatueView, and the local holding the battery status is batStatue. The same misspelling recurs in Battery04, 05, 06 and 07, and a few nearby names are terse in the same way, such as bm and lists. Readers stumble on these names, and searching for "status" misses them. All of them should read as plain English, with behaviour exactly as it is today.

In Battery06Widget the private helper that fills the battery views is loadBatteryStatueView(views, isCharging, batteryLevel). It is called from two places: the onReceive battery-change path, which uses the level and charging flag from the intent extras, and the initial update. The initial update reads BATTERY_PROPERTY_STATUS into batStatue and then treats CHARGING or FULL as charging. The file's header comment also names loadBatteryStatueView. So the typo appears in the function declaration, both call sites, the local variable and the documentation. It is only a naming problem. Nothing about the logic is wrong.

I'm renaming the helper to loadBatteryStatusView and the local to batteryStatus. I'm also updating the header comment so it matches, which prevents the docs and the code from drifting apart. The helper is private, so no outside caller can break. Each sibling widget (04, 05, 07) has its own private copy with the same name and its own batStatue local. I'm renaming those the same way so they stay parallel. Battery04 and Battery05 take an extra context parameter and Battery07 takes a fontColor, and I'm keeping those signatures as they are. I'm deliberately not merging the copies into one shared helper. Their bodies differ, and combining them would be a real refactor, which doesn't belong in a cleanup like this.

While I'm in those files I'll fix the other terse names I come across. In Battery07VH, bm becomes batteryManager. In BatteryReceiver, lists becomes widgetList. In Battery07Widget, the redundant beans?.let { it } ?: ArrayList() becomes beans ?: ArrayList(), which has the same meaning. The thing to check is that nothing changes in behaviour. The charging condition must still be CHARGING or FULL, and the 100-level picture choice in Battery06 must stay the same. A quick search for "Statue" should then come back empty. The build catches any call site I miss, because a call to the old name would no longer resolve.